The material list no longer lines up with the paged result model. It still reads the cursor, item list and has-more flag under their old names, so paging breaks. Refresh and load-more should again show items, continue from the right cursor and stop at the end.

SwsMaterialListPresenter reads result.cursorID, result.viewModelList and result.hasNext from TopViewModel<MaterialVM> in both the refresh and load-more onNext handlers. The paged model is probably moving to PascalCase property names (CursorID, ViewModelList, HasNext), likely so they match the response fields directly. The question list presenter is being moved to the same names, which means this presenter would stop compiling or lose its data. I could add lowercase alias getters on TopViewModel instead. I prefer one spelling of each field over two that can drift apart, so I update the reads here.

The order inside each handler stays as it is. cursorId is assigned before the list is rendered, as the existing comment requires, so a load-more fired by the render continues from the new page. After that comes finishRefresh or finishLoadMore with HasNext. Any other users of TopViewModel still need checking. A test should feed a result with a known cursor and a false HasNext. It should check that cursorId is updated before rendering and that the finish call receives that flag, for both refresh and load-more.